The main device surface's composable pieces cannot be recomposed on their own. The main screen, its top bar, the tab content and the update notice have no restart path. Without one, parts of the main surface can't redraw when their state changes. They should each restart properly, just as the auth screens already do.

ActivityActionLambda is the restart block for composables that take the AuthViewModel and the MainActivity. It switches on kind. Today it only handles 8 (urlEntryScreen), 10 (actionsScreen) and the case between them, all in AuthScreensKt. Any other kind falls through and returns without calling anything. The new main surface adds composables with the same (viewModel, activity, composer, flags) shape: MainScreenKt.MainScreen, TopBar and TabContent, plus AppHelpers.UpdateContent. Each of them will register a restart block with its own kind, and those kinds have to dispatch here or the restart does nothing.

Rather than add a separate restart class per composable, I'm reusing this one. The pattern already exists and the signatures match. So I'm mapping 0, 1 and 2 to MainScreen, TopBar and TabContent, and 11 to UpdateContent, which needs the AppHelpers import. Flags keep being computed from changed | 1. ActionCallLambda similarly gains kind 0 for UserHeader. A test should check that each kind calls its matching composable. It should also check that the existing kinds 8 and 10 still route as before.